The app's lifecycle observer interface is named `LifecycleObserver`, the same simple name as the AndroidX interface. These classes already import `androidx.lifecycle.LifecycleOwner`, so the two are easy to confuse and mix up in imports. The interface is being renamed to `AppLifecycleObserver`, and its default-method holder changes from `DefaultImpls` to `LifecycleObserverDefaults`. `BackgroundStateListener` must move to the new names so it still compiles and still forwards its default callbacks.

`BackgroundStateListener` implements `app.lifecycle.observer.LifecycleObserver`. It is a one-shot observer: it runs AOT on its first onCreate and then unregisters itself. It does not handle `onDestroy` or `onStateChanged` itself. For those it checks the parameters with `Intrinsics.checkParameterIsNotNull` and passes the call to the static helpers in `LifecycleObserver.DefaultImpls`. Once the interface becomes `AppLifecycleObserver`, both the old import and the `DefaultImpls` references break. The fix is to switch the `implements` clause and both forwarding calls to `AppLifecycleObserver.LifecycleObserverDefaults`, with the same arguments. I keep the explicit forwarding rather than dropping the overrides. The defaults appear to live in a nested static holder, not as Java default methods, so the class probably still needs the overrides.

`LifecycleObserverRegistry` now takes `AppLifecycleObserver` in `addObserver` and `removeObserver`, so the listener's self-registration and removal depend on this type. `LifecycleObserverDelegate` moves to the same type. Any other implementers or callers that still use the old name or `DefaultImpls` need a look. A test should check two things. First, the listener can be added to and removed from the registry under the new type. Second, `onDestroy` and `onStateChanged` still reach the defaults without error. The null-parameter checks on those two methods should stay as they are.